The deprecated database helper still logs its schema upgrade messages through the old `common.LogUtil` logger. The project is consolidating logging onto `LogHelper` in `app.util2`. This helper should log the same messages at the same verbose level through that logger, so it keeps compiling and behaving consistently as the old logger is retired.

`SmartLztDbHelper` imports `common.LogUtil` and calls `LogUtil.logVerbose` three times during the version-3 upgrade. It logs when the upgrade starts, when the transaction is marked successful, and in the catch block on failure. The upgrade itself renames, recreates, copies and drops `meeting_info_temp` inside one transaction, and that logic does not need to change. The only need is that the helper depends on a logger the project is moving away from. I swap the import to `app.util2.LogHelper` and call `LogHelper.logVerbose` with the same tag and message strings. I assume it takes the same (tag, message) arguments, but that still needs a check.

I am not rewriting logging in this class beyond the call sites. The class is `@Deprecated`, so the smallest mechanical replacement is enough, and all three calls keep their "DataBaseHelper" tag and exact text. Other files probably use `LogUtil` too and need the same switch. Whether `LogUtil` can then be removed depends on those callers. A compile is the main check, plus an upgrade from an old DB version that confirms the verbose messages still appear.